Several activity view bindings, including the merchant calculator screen, still use a separate `bindutil` helper layer (`ViewLookup` and `DebouncedClickListener`). Other bindings in the app use ButterKnife's `Utils` and `DebouncingOnClickListener` directly. This mix means two ways of doing the same thing. I want every binding, this one included, on ButterKnife's own helpers so view lookup and click debouncing work the same way everywhere. Behaviour must not change: the same views bound, the same error text when a view is missing, and the back button still calling `onViewClicked` once per tap.

This binding class extends `MerchantServiceActivity_ViewBinding`, and its constructor calls `super` first. It then binds `mainTitle`, `tabMerchantCalc`, `viewPager`, `edtTerminalId` and `btnFaq` through `ViewLookup.findOfType`. The back button is looked up with `ViewLookup.find` and gets an anonymous `DebouncedClickListener` whose `onClicked` calls `target.onViewClicked()`. Sibling bindings such as the register and insurance screens already call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. So this screen and a few others are the odd ones out. The `bindutil` layer probably just mirrors ButterKnife under different names, which is a second thing to keep in step with the library.

I'm mapping each call one to one rather than keeping a thin wrapper around `Utils`, because a wrapper would recreate the same split. `findOfType` becomes `findRequiredViewAsType`, and `find` becomes `findRequiredView`. The quoted descriptions like "field 'mainTitle'" and "method 'onViewClicked'" stay as they are, so a missing or wrong-typed view still reports the same field name. The override has to change too. `DebouncingOnClickListener` expects `doClick(View)`, so if `onClicked` stayed, the anonymous class would not compile. The `backButton` field is still assigned, so unbinding can still detach it.

Beyond this file, the terminal-list and automatic-detail bindings need the same swap. The register, list-contract and insurance bindings still reference `R.ViewIds` and need to move to `R.id`. The parent `MerchantServiceActivity_ViewBinding` still needs a look to confirm it uses the same helpers. Once nothing imports `bindutil`, that package can probably go. A test should inflate the calculator layout, check that every field is non-null and of the right type, check that a missing id throws naming the field, and check that two rapid back taps call `onViewClicked` only once.